Several Robolectric UI tests (main screen, search, information, virtual) each copy the same four lines to check that tapping a list item opens SingleActivity with a given post id and type. The duplication is noisy and easy to let drift apart. The check should be written once, shared by all of these tests, and read as a single line at each call site.

Right now, after a performItemClick, each test pulls the next started Intent from shadowOf(main).getNextStartedActivity(), asserts the component class name equals SingleActivity, and checks the "id" int extra (default 0) and the "type" string extra. MainScreenTest does this for id 102 and MainFragment.TYPE_POST. SearchTest, InformationTest and VirtualTest repeat it with their own ids and type strings. Every one of them also imports Intent and SingleActivity only for this purpose. All of them already extend AppRun, so the natural home is a protected static helper there that takes the starting Activity, the expected id and the type. I put it in the base class rather than a separate utility because that is where the other shared test plumbing, such as settle and the MainActivity launch, already lives.

AppRun then needs assertEquals, Activity and SingleActivity imports. Each test drops its Intent and SingleActivity imports. shadowOf stays imported in MainScreenTest because other parts of it probably still use it, though that needs a look. The assertions have to keep exactly the same meaning as before: the next started activity, the class-name comparison, and the default of 0 for the id. That way the four tests pin down the same behaviour they did before.